When the first child of a GridLayout is hidden (gone), the grid takes its cell size from that hidden child. All cells end up sized wrong, often zero, and the layout collapses or renders wrong. Cell size should instead come from the first visible child, so that hiding the leading item leaves the grid intact.

The grid treats every cell as the same size. Both in the UNSPECIFIED branch of measurement, when rowHeight is not set, and in layout, that size is read from children.get(0). A child that is gone probably measures as zero or as stale values. So when the first child is gone, the computed height and every cell's width and height are wrong. The fix is to walk forward from index 0 until a child that is not gone turns up, and use that one as the template. If every child is gone, the loop ends on the last child, which matches today's behavior of using some child, so nothing new breaks.

I am keeping the change small. The row count is still computed from children.size(), gone children included. Whether gone children should also be left out of the count and the placement is a separate question, and I'll leave it alone here. A test should hide the first child and check that the measured height and the cell sizes match the second child's dimensions, then cover the case where all children are gone.